The smart big-data purchase screen has to follow the move of its price-option model and the presenter contracts from Java-style accessors to Kotlin. Once those types are Kotlin, this screen's calls to getSalePrice(), getType() and setClick(...) and its property-style read of the presenter's data no longer match the declarations, so the module stops compiling. The screen should build again and behave exactly as before: one highlighted price option, the same whole-unit price label, and the same purchase type sent on confirm. The other screens that read presenter data need the same treatment.

The screen keeps a dataList of sale options and a priceChooseIndex. When a price is tapped, and again when the REQUEST_CODE_DATA response arrives, it clears every option's click flag, sets it on the chosen index, and refreshes the adapter. It then derives money as 0 when the sale price is 0 and otherwise as the sale price divided by 100, using integer division, and writes that value into tvBuyMoney. buyDialogShow computes the same amount for the dialog. The confirm callback reads dataList[priceChooseIndex] when it is clicked and passes that option's type to requestBuy. All of this currently goes through Java-style calls: setClick, getSalePrice, getType, plus mPresenter.data for the response.

The sale-option model is probably becoming a Kotlin class with a var isClick, a salePrice and a type. From Kotlin code, a Kotlin property has to be used through property syntax. Calling getSalePrice() or setClick(true) on it will not compile, even though the generated JVM accessors carry those names. So every such call becomes item.isClick = false / true, .salePrice and .type. The presenter side probably goes the other way: the contract now declares getData() as a Kotlin function rather than relying on a Java getter. A Kotlin-declared function cannot be read as a property, so mPresenter.data has to become mPresenter.getData().

I could instead declare data as a val in the presenter interfaces, which would leave the call sites alone. But the presenters expose several such accessors, such as getShow, getMatchData, getExpertData and getImgUrl. Turning each into a property would reshape the contracts and every implementation. The explicit function form is probably the smaller and more uniform step, so I am updating the callers to call the function. That means every screen that reads presenter data this way has to change along with this one. That includes InformationExplainFragment, the BettingRecommend record, collection and other-match screens, JiubaMeCreateListActivity, OnlineServiceChatFragment, ExpertTopGroupFragment and BettingDetailsFragment, plus any others that fail to compile once the contracts change.

Semantics must not drift. The zero check before dividing stays, the division stays integer, so 2550 still shows as 25 and 199 as 1. The loop still clears every flag before the chosen one is set, so selection stays single. On the data response, the flag is still set only when saleList is non-empty, and a null or empty list still leaves dataList empty. The confirm handler must still read the index at click time and not capture it when the dialog opens. I also need to check that salePrice is a non-null Int on the Kotlin model. If it is nullable, the `== 0` comparison and the `/ 100` would not behave or compile as they do today.

The first check is that the module compiles. After that, a test should pin down that a sale price of 0 yields 0 and that 2550 yields 25 in both tvBuyMoney and the dialog. Selecting a different option should leave exactly one item with isClick true. Confirming should pass the type of the option selected at confirm time to requestBuy.